Timers in TimeCount pile up and never stop properly. When a start method is called again, for example when a challenge screen is reopened, the previous countdown or Timer keeps running next to the new one. The text view then flickers between two clocks, and a challenge's stop callback can fire twice. stop() does not halt the countdown, and the per-second counting thread runs forever, even after clear(). Each start should replace whatever was running before. stop() should end every kind of timing, and clear() should let the counting thread finish, so that stale ticks stop driving the UI.

Right now TimeCount starts timers without remembering them. The two countdown start overloads create a new Timing and call start() on it, and nothing keeps the reference, so nothing can ever cancel it. The Activity-based start methods do keep the Timer in the timer field, but they overwrite it without cancelling the old one. Any earlier Timer keeps firing, and stop() only reaches the newest. MyThread loops with while(true), and clear() only drops the static instance, so the Handler keeps getting what=1 messages for good.

My fix is to give each mechanism a single owned slot and cancel before replacing. I add a timing field. Both countdown overloads cancel the existing Timing when it is non-null before they build and store the new one. The two Activity-based starts cancel the existing timer first too. stop() cancels timing next to timer, so one call halts both. I don't make callers track their own handles, because the class is used as a singleton and the state already sits in it.

The challenge variant has a subtle point. Its TimerTask calls timer.cancel() when time runs out, and it reads the field, which a later start may already have reassigned. An old task hitting zero would then cancel the new timer. So I capture the Timer in a final local, countdown, and have the task cancel that one. For MyThread I make the loop condition instance == TimeCount.this instead of adding a flag. clear() already nulls the static reference, so the thread ends after its current sleep. That means one more tick can still go out, though the doc comment of clear() will not state that. I also need to update that comment: it should say that clear() now ends the counting thread but leaves already-started Timers running.

Calling sites such as ChallengeActivity probably still need a look, to check that they call stop() on exit and do not rely on the old overlapping behaviour. A test should check several things: calling a countdown start twice leaves only one running, stop() halts a running Timing, the challenge callback fires exactly once even after a restart, and the counting thread exits after clear().